In quest event 00301's hideout sequence, the tint color cycle, the overlay scale effect, the moving sprite's color pulse and its exit path are all started through `addAction`. Elsewhere in the project, timed modifiers are attached with `registerEntityModifier`. This scene should attach its modifiers the same way, so that it keeps running and finishing its callback when the other event and stage code makes that move too.

In this step the hideout event starts four timed effects. The tint entity gets a 14-second `ColorCycleModifier`. The overlay entity, whose alpha is set to 1, gets a 14-second `ScaleEffect`. `movingSprite` gets a 4-second color pulse and a 14-second `MoveAction` along a three-point `MovePath` that goes up and then right past the sprite's own width. That `MoveAction` carries an `EventActionDispatcher(24, hideoutAssets, callback)`, which is probably what moves the event forward. All four are attached with `addAction`. The same move to `registerEntityModifier` is happening in other code that runs modifiers: the intersection stage's bird flights, EventD09's `SequenceModifier`, EventQuest00402's bluebird moves, and the battle actors' idle and damage animations. The dungeon scene also gains an `enqueue` that calls `registerEntityModifier`. So this file should use that call too, or its effects may not be driven the same way as everyone else's.

I keep the arguments as they are: durations, color values, easing, the path points and the dispatcher. Only the attachment call changes. The change is worth making only if `registerEntityModifier` accepts `MoveAction`, `ScaleEffect` and `ColorCycleModifier`, and that still needs a look. The main risk is the completion path. A test should check that the sprite ends at the last path point after 14 seconds and that dispatcher 24 fires exactly once, so the event never stalls.